The week program list formats each programme's start time through a helper whose name (h.a.a.e) says nothing about what it does. Start times should go through the project's named date-formatting code, like the other program screens, with the same HH:mm output.

Today `WeekProgramController` builds each row by taking `item.getStartAt()` in seconds. It casts that to long, multiplies by 1000L to get milliseconds, and hands the result with "HH:mm" to `h.a.a.e`. If the result is null, it uses an empty string. The behaviour is fine, but the call site gives no hint of what the helper is. The sibling week-program controller and the TV program inner controller are moving to the same platform date-formatting class. If this one stays on the unclear helper, the screens drift apart.

I will swap in the named millisecond formatter, called with the same pattern. I will keep the long cast before multiplying so large second values do not overflow int arithmetic. I will also keep the null-to-empty fallback, since the formatter may still return null. Nothing else in the row-building logic needs to change. A test should pin that a known startAt gives the same HH:mm string as before, in a fixed time zone. It should also pin that a null format result shows an empty time.